When a login goes to a server that never answers, the wait box times out after 30 seconds and turns into a message. Today that message's button at once connects again and logs in with the same account, so the player is pushed back into the same stalled login with no way out. The button should instead ask whether to leave. Confirming should take the player back to the login screen, and from there they reconnect only by their own choice, through the login screen and the server list.

At present the panel handles code -2, the timed-out wait box, by calling fG.do__18().case_(), which connects again and logs in with the account held by fG. The doc comment on bu.int__4 says the same: the message's button reconnects. Against a silent server this brings up another 30 s wait box and then the same message again, and the button never offers a way out. I want the -2 case to go through the existing leave-confirm flow instead: gk.do__40(), then gk.static_(), which asks whether to leave. It probably reuses the question that the normal exit uses, so I don't build a new dialog. Answering "Có" should log out to the login screen. I update the doc comment on bu.int__4 to match.

The wait-box test needs to follow the new path. After the time-out it still checks that do__23 is the open box with code -2. Then it presses fire and waits for the bK.r message. It presses fire again and waits until bu.do__18 is fG.do__18() and no box is open. At that point only one connection has been made, which pins down that the button no longer reconnects on its own.

From the login screen, the left soft key ("Vào") should lead to the server list, a gT, with no box open. If row 0 isn't open yet (short_ == 0), fire opens it first. Then fire connects, and the test checks for a second connection and that the wait box is busy again. I add the left soft key's code beside KEY_FIRE and rewrite the class comment.